OddsFragment has several names that mislead anyone reading it. The lifecycle callbacks take a bundle named with a stray trailing "l", the shadow view's click lambda uses a clumsy "view1" parameter that sits next to the real view, and the spread formatting helper calls its points argument "awayPoints" even though it formats lines for either team. Its doc comment has to warn readers about that. I want these names cleaned up so the code says what it means, with no change in behaviour. The spread output for any input must stay exactly the same.

Right now onCreateView and onViewCreated both name their Bundle parameter savedInstanceStatel. onViewCreated passes it on to super.onViewCreated under that name. Inside onViewCreated, viewShadow.setOnClickListener uses a lambda whose parameter is view1, because the outer parameter is already called view. The lambda never uses it; it only calls gamesTouchListener.onGamesTouched() when a listener is set. Then oddsForSpread(double awayPoints, int lineVal, TextView tvLine) builds the spread text. It writes "+N" or "N" from the integer part, or a bare "+" or "-" when the integer part is zero, or "PK" when the value is exactly 0. After that it adds the fractional character from OddsApplicationUtils.fractionalCharacterForLine. Its Javadoc says it is used for either side "despite the parameter name", so the name is known to be wrong.

The fix is to rename. savedInstanceStatel becomes savedInstanceState in both overrides, and the super call is updated to match. The unused lambda parameter becomes v, which is short and doesn't look like a second copy of view. awayPoints becomes points in every use: the sign and integer-part checks, the two format calls, and the call to fractionalCharacterForLine. The Javadoc loses the "despite the parameter name" clause because it is no longer true. The examples stay the same: 3.0 gives "+3", -7.0 gives "-7", 0 gives "PK". I thought about splitting the helper into home and away versions, but the body is side-neutral, so one well-named method is the honest shape.

None of these names are visible to callers. Java parameter names are not part of a method signature, so the overrides still match Fragment and call sites of oddsForSpread need no change. I still want to check that nothing else in the class refers to view1 or awayPoints, for example another lambda that copied the same pattern. Callers of oddsForSpread probably pass home and away values at different points in the file, and those calls stay as they are.

A test should pin down the output of oddsForSpread so the rename is provably neutral. It should check that 3.0 gives "+3", -7.0 gives "-7", and 0 gives "PK". It should also cover fractional values between 0 and 1 and between -1 and 0, which produce a bare "+" or "-" followed by the fractional character.